The time field layout crashes when its style supplies a field list with fewer than three entries, or an empty label list. Those entries are read by position with no size check, so the binding throws instead of rendering. Short or empty lists should be tolerated, with missing entries treated as absent, so partially specified styles still display.

In the binding's executeBindings path, once style.getField() is non-null I read indexes 1, 0 and 2 straight from the list with get(), and style.getLabel() is read at index 0 the same way whenever it is non-null. A list shorter than three, or an empty label list, makes get() throw an index-out-of-bounds exception in the middle of binding. The icon list right beside them is already read through getFromList, the bounds-checked helper that returns null for an out-of-range index. Using that same helper for the field and label reads keeps everything consistent and adds no new logic. I could wrap the reads in explicit size checks instead, but the helper already exists for exactly this.

A missing entry now becomes null. I still need to look at how styleFieldGet0 through styleFieldGet2 and styleLabelGet0 are used further down, to make sure every consumer copes with null the way the null-list case presumably already does. A test should bind a style whose field list has fewer than three entries and whose label list is empty, then check that binding finishes without an exception.